Several shop and start-route tests each carry their own private copy of a "check which activity was started next" helper. The copies differ: most do not handle the case where nothing was started, so such a failure shows up as a NullPointerException instead of a clear assertion message. I want one shared check in the test driver that every test uses, failing with a readable message naming the expected activity and what was actually started.

Right now ShopOrderManagementTest, ShopRevenueTest and ShopFragmentTest each define a private static started(Class) that pulls getNextStartedActivity from the shadow application and compares the component class name with assertEquals. If nothing was started, next is null and next.getComponent() throws, so the failure hides what was expected. StartRouteTest has its own assertStarted with a "nothing started" check but returns nothing, and startAdCountsDownAndOpensItsLink reads nextStarted() raw, once without checking the class at all. AppDriver already holds the shared test helpers, like texts and view, so the check belongs there as a static method. It should return the Intent so callers can read extras, take Class<? extends Activity> so only activity classes fit, and throw an AssertionError naming both the expected class and the actual intent, whether null or of the wrong class.

In this file I delete the private helper, call the driver's method at both sites, and drop the RuntimeEnvironment and shadowOf imports, which probably have no other use here; I still need to confirm that. The other tests switch the same way, but ShopFragmentTest and StartRouteTest keep their next()/nextStarted() helpers, because they still assert that nothing was started. The existing tests stay the proof: the same activities are expected, and the ad launch now also checks for AdActivity.